Several activities, ClubMineActivity among them, never get their routed extras filled in. Their injector classes depend on an unknown `unnamed` service locator and use names that ARouter's lookup does not find. Routed parameters such as userId should reach these activities through ARouter.

The injector for ClubMineActivity implements ISyringe, but it is named ClubMineActivityARouterAutowired. As far as I know, ARouter finds an injector by appending `$$ARouter$$Autowired` to the target class name, so this class is probably never picked up and the fields stay at their defaults. The class also gets its SerializationService from `unnamed.ActivityInjector`, which is not part of ARouter. It is unclear what that is. I rename the class to the exact backticked form `ClubMineActivity$$ARouter$$Autowired` and fetch the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. This is how several siblings, such as ChatActivity and RegisterActivity, are already named, so I am not adding a second convention.

The extras handling stays as it is. With no extras the method returns early, and userId keeps its current value. The same rename and import fix apply to the AiRobot, PulseOne, and other injectors. Some of those use `Router`, `instance()` or `get()`, and those variants should go too. A test should start ClubMineActivity through ARouter with a userId extra and check that it gets injected. It should also check that with no extras the default survives.